When a user closes an open position from its sheet, the position does go away on the server and from the Account tab. But the sheet for that position can stay on screen, showing a trade that no longer exists. Closing should take the sheet with it. The user should read that the EURUSD position was closed, and should not be told that the positions have changed and asked to refresh.

Today the fragment's onClosed callback in showPositionDialog only sends AccountAction.OnPositionClosed to the view model. That updates the lists, but nothing tells the open or pending position sheet that launched the close to leave. I'll keep the dispatch and, in the same callback, dismiss whichever of OpenPositionDialogFragment or PendingPositionDialogFragment sits in childFragmentManager, looked up by its simple class name as tag. I could have each close confirmation reach back and dismiss its parent sheet instead. The account fragment, though, already owns both sheets and the one onClosed hook, so one place covers both kinds. If no sheet is found, the safe cast and the null check leave nothing to do.

The closeOpenPosition test should pin the outcome the user sees. After the server and tab checks, it waits until "The EURUSD position was closed" is shown. It then asserts that OpenPositionDialogFragment can no longer be found from the activity's fragment manager; I expect the find helper searches nested managers, but that needs a check. It also asserts that "The positions have changed. Pull down to refresh." is not shown, so a stale prompt can't sneak in alongside the confirmation. The existing check on the closed list then still runs with the sheet gone.